The paging scroll listeners in the asset-management screens test scrollState against the bare numbers 0, 1 and 2. Readers have to recall which scroll state each number stands for. The checks should name the platform scroll-state constants so they read clearly and stay consistent across the fragments and activities.

In ManageAssetMaintenanceChangeFragment, the RecyclerView scroll listener loads the next page in one case: the list is within ScrollTag items of its end and oldTotalItemCount differs from totalItemCount. It also requires scrollState to be 0, 1 or 2. For RecyclerView, those values are SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I am replacing the literals with those constants. The values do not change, so the condition passes in exactly the same cases and paging behaves the same. I am not removing the check, even though it accepts every defined state, because that would be a behaviour and readability change beyond this task.

The same literals appear in other listeners, some as if chains and some as switch cases. In the ListView-based activities they are AbsListView states, so those sites need SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING rather than the RecyclerView names. I will update those sites as well. No new test is needed beyond confirming that pagination still triggers once per list size.